Service lookups in this response channel still return the element typed as Copyable. The rest of the encoding and request path now passes messages around as Resettable. That mismatch forces casts or fails to compile. Callers of getServiceByName and findService should get a Resettable.

Today getServiceByName and findService build a ChoiceElement2 and return it declared as Copyable. Per the doc comment, getServiceByName returns null when the schema does not fit. Elsewhere the element type used for encoding is now Resettable. BerEncodeHelper.encode takes Resettable, and so do MessageFormatter.print and formatMessage, FramedMessageWriter.write, and the RequestProviderImpl sendRequest overloads. RequestManager and the service-request handler cast to Resettable. A Copyable return from this class no longer flows into those APIs without a cast, so the return types have to move with them.

I am only changing the declared return type. The bodies, logging and null-on-mismatch behaviour stay as they are. This relies on ChoiceElement2 being a Resettable, which I still need to check along with any callers that store the result as Copyable. I prefer this to casting at every call site, which would just spread the old type around. A test should call both lookups, feed the result straight into the formatter or encoder without a cast, and confirm that null is still returned for a non-choice request.